After a user turns on the security PIN, the app does not actually behave as if it is on. Nothing records that the PIN is active, the biometrics toggle chosen on the activation screen is not kept, and the app never asks for the PIN again after time away. Successful activation should switch all of this on at once.

Today, runSecurityCodeActivation waits for the server response. When it succeeds, it only shows the success dialog, whose OK button opens SecuritySettingsActivity. No local state changes, so the "securityActive" preference stays unset and the switch in activity.binding.subtitleView is ignored. The lifecycle tracker is never registered either. LifecycleTracker now notes backgroundSince when the last started screen stops. If the app returns after more than 180000 ms away, it opens SecurityVerifyActivity, but only if the tracker is running. So on success I write "securityActive" true and "securityBiometrics" from the switch's isChecked. I set AppSession.currentApp().launchTime to now, so this session counts as verified, and then call startLifecycleTracking.

I do this before showing the dialog, so the state is in place even if the user never presses OK. The opposite case lives in SecuritySettingsActivity.applySettings, which now clears both flags and unregisters the tracker. The cast of subtitleView to SwitchMaterial assumes the layout really uses that widget, which is worth checking. Tests should pin down that after activation the preferences hold the chosen values and a tracker is registered. Teardown has to unregister that tracker.